In the OD follow-up report screen, every time the user picks a new date range, another observer is registered on the report data and the old ones keep firing. The list can then be redrawn with results from an earlier range, and observers pile up over time. Only the currently selected range should drive the list while the view is alive.

Right now showData() calls prrFollowUpViewModel.getODFReportList(fromDate, toDate) and attaches a fresh Observer bound to getViewLifecycleOwner() on whatever LiveData comes back. Going by the existing comment, each call adds a further observer. The view lifecycle only cleans these up when the view dies, so within one view every earlier range's observer stays active. Each one calls ReadyRV with its own list. If the older source emits after the newer one, for example when a Room query re-runs on a table change, the RecyclerView probably ends up showing stale data for a range the user has already left.

I'll keep a reference to the current LiveData in a field. Before fetching the new range, I call removeObservers(getViewLifecycleOwner()) on the old one. I prefer this over switching to a MutableLiveData of the range plus Transformations.switchMap in the ViewModel, because it stays inside this fragment and leaves the ViewModel's API alone. Removing by owner is fine here because this fragment is the only observer tied to that owner on that LiveData. The first call has nothing to remove, so I need a null check. I'll also update the comment to match the new behavior. A test should change the range twice, make the first source emit, and assert that ReadyRV is not called with the old data.